The scan callback used on older Android versions is out of step with the scanner it serves. It still refers to the device entry type and its parsed-record field under stale names, and it registers new devices through a registry call whose name suggests adding a listener. This fallback scan path should work against the scanner's current device bookkeeping, with no change in how devices are found, filtered or updated.

RegularScanCallback keeps a per-address entry in scanner.devices. On first sighting it parses a ScanRecord, builds a BleDevice and hands it to the registry, then applies the filter. It also notes that a rejected device gets no entry, so it is checked again on each advertisement. On a repeat sighting it compares the incoming bytes with the stored record and reparses only when they differ. The callback names the entry type as a bare DeviceEntry and reads its record through a field called data. BleScanner, however, reads dent.record and dent.device, so the entry probably now lives inside BleScanner with a field named record. I will qualify the type as BleScanner.DeviceEntry and read e.record, rather than keeping a separate copy of the entry type in this class.

The registry method that takes a new BleDevice is also being renamed from addListener to registerDevice, because it registers a device, not a listener. Both call sites in BleScanner change at the same time. Any other caller of addListener still needs a look, since the event types under sdk.event may bring a real listener API. The logic stays the same. A test should confirm that a new device still enters the registry even when the filter rejects it, that a rejected device gets no entry, and that a repeat sighting with identical bytes does not reparse.